When one of the chained stock corrections in the basket fails partway, the next cart fetch does not send its new corrections from the start. A sold-out row can then keep a quantity it cannot have and never be fixed. Separately, tapping the minus button on a row with no stock still sends a quantity. Each fetch should correct all current rows, and a row without stock should send nothing from that button.

The stock corrections run through syncCartList, with syncIndex as the cursor, and syncIndex is only reset to 0 when the chain completes. Each fetch clears syncCartList and queues corrections for the current rows, but it leaves the cursor alone. If a correction fails midway, for example because a row sold out before its request went out, the chain stops early and syncIndex keeps its old value. The next fetch then starts that cursor partway into the new list, so it can skip rows or point past the end. I will reset syncIndex to 0 right where syncCartList is cleared, since that is the one point where a new queue begins. Putting the reset only on the failure path would miss any other way the chain ends early.

The minus button returns only when effectiveQuantity equals 1. A row with stock 0 has an effective quantity of 0, so it passes that check and sends a change. Changing the check to <= 1 stops that, and a quantity of 1 still stays the floor.

The test should put two rows in the cart and drop both stocks to 1. After the first row's correction goes out, the second row sells out before its own correction is sent. Deleting the first row then refetches the cart, and the test should confirm that the cart finally ends up empty.